The order list adapter no longer compiles against the flight lookup and order state callbacks it implements. Its overrides of the success and error handlers in FlightApiService.GetFlightCallback and OrderApiService.UpdateOrderStateApiCallBack take nullable results, but those callbacks now declare non-null result types, so the overrides match nothing. The build needs to pass again. Flight details in child rows should still load, and every error path should still fall back to "N/A". Accepting an order should still reload the list on success and only log on error.

The adapter creates anonymous objects for two service callbacks. In the flight lookup, onSuccess takes a FlightCollection? and fills the extra airport fields. The three onError overloads take VolleyError?, ErrorObject? and Exception?. Each one logs and sets the status, airport and off-block text views to "N/A". In the accept flow, onSuccess takes an OrderWritable?, calls getOrderList() and logs result?.message. onError takes an Exception? and only logs.

Kotlin treats a nullable parameter and a non-null one as different signatures when both sides are Kotlin. If FlightApiService and OrderApiService now declare their callback parameters as non-null, these overrides fail with "overrides nothing", and the anonymous objects no longer implement every abstract member. I should confirm that against those two service files. The direction differs per service: the pricelist, vehicle, vehicle map and login callbacks declare nullable results, so I can't assume one rule for all of them. The fix is to make each override in this adapter match the interface it implements. Loosening the interfaces back to nullable would mean changing the services and their other callers just to suit this adapter.

Behaviour should stay the same, since only the parameter types change. The bodies already cope with a null result. The leftover result?.message safe calls on a non-null value only produce a warning, so I can leave them for now. String concatenation in the error logs works the same either way. The existing comments about a request on every bind, including rebinds of a reused view, and the same "N/A" values before the request and on error, still describe the code. I'm not fixing those points here.

Other implementers of these two callbacks elsewhere in the project probably need the same signature change, so I'll search for them. A test should first check that the module compiles. Then, with a fake flight service, it should check that each of the three error overloads leaves the flight text views at "N/A" and that a success result fills them. For the accept flow, a success should trigger getOrderList(), and an error should leave the list untouched.